Callers that handle catalog items generically get no instructors for a course session. Sessions also cannot report how many waitlisted learners are awaiting a manual upgrade, nor give their title together with the translation key. Session screens and listings need all three.

CourseSession keeps its instructors in a map and has methods to add and clear them. Code that works on the general LearningField type, though, now calls getInstructors(connection), and the base answers with an empty list. So sessions look instructor-less there. I override it in CourseSession to return a fresh ArrayList of the map's values. A copy means callers cannot change the session's map through it. The connection goes unused because the instructors are already loaded.

The pending-upgrade count needs no new query. I route it through countWaitlisted, which reads the secondary figure from the capacity and gives 0 when there is no capacity. The sessionId parameter is not used yet, and that needs a look. For the localized title I pair getTitle() with the course's title key, or null when the course is unset. Tests should cover: the instructor list matches the map and is independent of it, the count equals the waitlist count including the 0 case, and the title key is null without a course.